In the anchor-guess screen, when the server pushes a new candidate list of anchors, the cards update to show the new names. But tapping a card still opens the room and stream from the list the screen loaded earlier, not the one just pushed. A user taps "月下剑客" and lands in a different anchor's stream. A tap on a candidate should open that candidate's room id and stream URL, as given in the latest push. A regression test should cover a pushed list followed by a tap.

In the activity's event handler, the "anchorchange" case parses message.value into a local named anchorModel. That local shadows the field of the same name, so the field keeps the earlier data. initHXZBLayout gets the local, which is why the names on screen update. Anything read later from the field does not see the push. The comment there says the later animation steps load the cover from the field's getChoosedRoom(). The tap handlers probably also read the field, which would explain the stale room id and URL.

The fix is to assign the parsed model to the field instead of declaring a local. Then the "candidate" branch, the "broadcast" branch and every later read all use the latest push. I could instead pass the parsed model down into each click handler. But the other paths already rely on the field, so keeping the field current fixes them all at once and needs less wiring. The existing comment has to be cut back so it no longer describes the shadowing. I still need to check whether anything holds a stale reference to the old field value, and whether a push whose chooseRooms has fewer entries than there are cards is handled.

The test opens the poster and waits for the initial "竹林小仙" to appear. It then posts a BroadcastMessage through EventBus with what set to "anchorchange" and a type 900 "candidate" payload listing room1 and room7. Once "月下剑客" shows, it taps iv_anchor_item2 inside layout_item1. It then asserts that the started intent carries id "room7" and the room7 stream url.